The shared helper class in app.core is named AppPaths. It no longer matches what it holds: logging, date and time comparison and formatting, counting of offline periods, sprite sizes, and label style names, along with asset paths. That misleads readers. It should be renamed to reflect that it is a general game utility class. Every caller should use the new name, and behaviour should stay exactly as it is.

The class in app.core does much more than hold paths. GameEngine calls it to log the save message, to check through isLaterDateTime whether the world should advance, and to count thirty-second periods since the last connection, capped at 20000. Other classes read logTag, assetPrefix, assetRoot, largeSize, mediumSize, the label style names and formatDateTime from it. The name AppPaths hides all of this. I could split it into several classes, but that touches every call site twice and risks changing behaviour. A plain rename to GameUtils keeps every member and signature as it is.

In GameEngine, only the three references change. The save flow, the "later than" condition before world.advance, and the Math.min cap keep their present form. The import and every reference also have to change in BoneItem, LoadingScreen, WeatherActor and StatsPanel, along with the comment in StatsPanel that names formatDateTime. A project-wide search should confirm nothing still refers to AppPaths. A test needs no new assertions; it should build cleanly, and existing checks on offline-minute counting and the save flow should still pass.